HeaderLayout's left and right image click listeners each come in two forms: a plain Runnable, and a Kotlin two-argument callback receiving the bar and the tapped ImageView. The Kotlin form forces kotlin stdlib types into this Java view's API. Callers should use only the Runnable form, so the API stays small and consistent.

Right now HeaderLayout has two overloads each of setOnLeftImageViewClickListener and setOnRightImageViewClickListener. One takes a Runnable. The other takes a Function2<HeaderLayout, ImageView, Unit> and passes `this` plus the matching view. That second form is the only reason the class imports kotlin.Unit and kotlin.jvm.functions.Function2. Callers seem to know which side they tap, and they can capture the view themselves. I drop both Function2 overloads and the two imports and keep the Runnable versions plus setup(onLeft, title, onRight).

Kotlin callers with a trailing lambda could bind to either overload. Once the Function2 variant is gone, any call site whose lambda takes two parameters will stop compiling and needs to become a no-argument lambda. Other files are being moved to new base-library names in the same sweep, so I still need to search every use of these setters. A test should check that tapping each image runs its Runnable and that setup wires both sides.